The composable lambdas in this file, and the many like them across the project, refer to the Compose composer through an unclear type name, `p_2`. They call it through single-letter methods like `x()` and `N()`. A reader can't tell from the code that these lambdas skip their content when nothing changed, and the comments have to explain what the calls mean. I want the composer and its skip calls to read under their real Compose names everywhere they are used, with the rendering and skip behaviour exactly as it is today.

Each branch of `ThemedContentLambda.invoke` does the same thing, switching on `this.kind`. It casts `p0` to `p_2` and checks whether the low two bits of `p1` equal 2. When they do and `x()` returns true, it calls `N()` and returns `Unit.INSTANCE` without emitting anything. Otherwise it looks up a string resource through `ArrayUtils.stringResource` and hands it, with the composer, to one of `s_2.k`, `h_2.c` or `j_2.k`. The `default` branch catches any kind outside 0 to 9 and follows the same skip pattern. The logic is sound. The trouble is only that `p_2`, `x()` and `N()` say nothing, so the code leans on comments to explain itself.

These are plainly the Compose composer and its skip protocol. `x()` is the "may I skip" query and `N()` jumps past the group. The other lambdas in the project use the same type and calls, plus `T`, `p`, `k`, `g`, `H` and `e0`, which serve as start and end of a replaceable group, consume, changed, rememberedValue and updateRememberedValue. So I rename the type to `Composer` and use `getSkipping()` and `skipToGroupEnd()` in place of `x()` and `N()`. I could instead wrap the odd names in a small helper or add more comments. That would leave two vocabularies in play and make every call site harder to match against Compose documentation. A straight rename to the Compose API names is the clearer fix and touches nothing semantic.

In this file the change is mechanical. It swaps the import from `androidx.compose.runtime.p_2` to `androidx.compose.runtime.Composer` and updates the cast in all eleven branches, `composer1` through `composer11`. It replaces the two calls in each skip check. The header comment in `invoke` names the type, so it should say `Composer` too. The argument handling stays exactly as it is: the string resource ids, the `TextStyleFull` or `TextStyleCompact` field each branch reads, the casts of `this.body`, and the trailing changed-flag integers such as `0` or `48, 16`.

The conditions need care. Here the test is `(flags & 3) == 2`. Several sibling lambdas that take a scope as their first argument test `(flags & 17) == 16` or `& 0x11`, which is the same value. Those masks are not interchangeable, so when I repeat the rename elsewhere I keep each mask exactly as it stands. I also keep the order of the checks. In the branches here the mask is tested before `getSkipping()` is called. In `ConditionalSectionContent` the condition is inverted, with `!= 2 || !getSkipping()`, and that form has to survive unchanged. A rename must not quietly turn one form into the other.

The rename has to land across every file that imports `p_2` in the same step, or the build breaks. It covers the help screen preview, the auth challenge text, the snackbar host lambda, the flags screen content, the theme icon content and the AI themes section. Comments that quote the old method names, such as `composer.p(false)`, should follow the new names so they stay accurate. I still need to search the rest of the project for remaining `p_2` imports and any stray calls to the old single-letter methods.

A test should pin down that behaviour is unchanged. Invoke a branch with flags whose low two bits are 2 on a composer reporting skipping as true, and it should call `skipToGroupEnd()` and render nothing. With skipping false, or with a different low-bit value such as 0 or 3, the branch should render through the expected helper. A kind outside 0 to 9 should reach the `default` path.